The refresh callbacks and listeners are written against the pull-to-refresh widget through single-letter names: e for the view, k for the listener, h and p for the mode and state enums, and methods k() and a(). Nobody can tell from the code what these calls do. The pull-to-refresh usage, including ArticlesCallback, should read in the library's real names, with no change in behaviour.

ArticlesCallback holds its refresher as the type e, imported from com.a.a.a. When a task fails it calls setRefreshing(false) and then k(). After a successful load it rebuilds the LatestAdapter, sets it on the list view, and calls k() again. Going by how ArticlePullRefreshListener uses it, k() is the "refresh complete" call. So the plain names are PullToRefreshBase for e and onRefreshComplete() for k(). I keep the call order in both paths the same, and I keep setRefreshing(false) in the failure path.

This can't be done in one file. The callbacks are built by ListRefreshListener and MainActivity, and those pass the refresher in. CategoryCallback and CategoryListCallback take the same kind of constructor argument. So the field and constructor type have to change everywhere at once, and so do the listener interface k and its method a(e), which become OnRefreshListener and onRefresh. Mode (was h) and State (was p) are used in ArticlePullRefreshListener and ArticleReadingTest, so those change too. MainActivity's tryPendingRefresh forwards to onRefresh and needs renaming as well. Comments that mention k() or a(e) should be updated to match. I still need to check that the build actually resolves the library under these names. The existing ArticleReadingTest check, which asserts the state returns to RESET after a pull, covers only the article pull and not ArticlesCallback's refresh paths, and only needs the State enum name updated.